VerifyAccountViewModel and the app's other view models are built by hand-wired constructors, and Hilt cannot provide them. As the app moves to Hilt, each screen's view model, the account verification one included, needs to be obtainable through Hilt without a custom factory or manual wiring.

Today VerifyAccountViewModel is a plain class whose constructor takes Application, UploadDocumentUseCase, GetRejectedReasonUseCase and more. Nothing tells Hilt how to build it, so it still depends on whatever wiring the screen used before. The view models for profile, home, live, bet slip, settings and others are getting the same treatment, so this one has to follow or the verify screen breaks once fragments ask Hilt for their view models.

I'll mark the class with @HiltViewModel and put @Inject on the constructor, leaving the parameters as they are. I prefer that to a hand-written factory or a Hilt module that provides the view model, because each dependency stays declared in one place and the ViewModel lifecycle and scoping stay correct. Application comes from Hilt's built-in bindings, so that parameter should need nothing extra. The use cases need bindings or injectable constructors, which I still have to confirm. The hosting fragment probably needs @AndroidEntryPoint, and any leftover manual factory or old DI declaration should go. A test worth having checks that the Hilt graph builds this view model and that the verify screen opens and loads the KYC status.